Booking near the turn of the year goes wrong. The day picker offers the next seven days as month-day only, and the app always attaches the current calendar year. Late in December, a day in early January therefore gets this year's year instead of next year's. The order is stored against a date almost a year in the past, and the check for already-booked slots asks about the wrong day, so taken or past slots show up incorrectly. A picked January day should resolve to the following year, in both the booking and the occupied-slot lookup.

Today current_date holds only "MM-dd", which the comment says comes from CommonUtil.getFutureDays. The code builds a full date by prefixing Calendar.getInstance().get(Calendar.YEAR) in two places. The first is createDialog, where the year produces the midnight date for GetOrderDateRequest and the per-slot timestamps compared against the current time. The second is orderRequest, where it produces createTime. When the seven-day window crosses December 31, the January days get the wrong year. Their occupied slots are queried for the wrong day. Every slot also compares as already past, because the built timestamp lies almost a year behind the current time.

I want one helper that both places call, so the dialog query and the saved order can never disagree about the year. It compares current_date lexically with today's date formatted as "MM-dd". Zero-padded month-day strings sort in calendar order, so a plain compareTo works without parsing. If the picked day sorts before today, it can only be a day in next year's early January, because the picker offers just a week ahead, and the helper returns year + 1. Otherwise it returns this year. Today itself compares as equal and stays in the current year. This rule only holds while the window is shorter than a year. I'll note that in a short doc comment and in the updated comment inside the slot loop, which still says the current year is prefixed. Anything else that rebuilds this day from its first 11 characters gets the corrected year, so it needs no change.

For tests, the booking test should stop rebuilding the expected date from getFutureDays with no year at all. It should compare against LocalDate.now().plusDays(1) followed by " 00:00:00", which carries the real year. Ideally a test would also fix the clock at December 30 and check that a January pick produces next year's date in both the request and the stored createTime.